Unity consent handling treats a user as opted out of sale only when the CCPA privacy string is exactly "1YYN". Other four-character strings with "Y" as the third, opt-out character do not withdraw consent, so users who opted out can still be treated as consenting. The wanted outcome is that any string signalling an opt-out withdraws consent. Separately, when a show fails, the adapter should no longer consider itself displaying.

Today the adapter reads the four-character IAB US Privacy string in two places, at initialisation and before loading. Both check for an exact match on "1YYN" before setting "privacy.consent" to false. In that string the third character is the opt-out flag, so the exact match misses valid opt-outs such as "1NYN" or "1YYY". I will test consent.charAt(2) == 'Y' instead. The existing length-4 guard comes first, so charAt(2) cannot go out of range.

The "1YNN" branch in the load path stays an exact match, because only an opt-out should widen. The same exact match on "1YYN" is repeated in the other adapters and in the controller, so they need the same change to stay consistent. Their comments also need rewording so they stop saying "exactly 1YYN".

In onUnityAdsShowFailure, displaying is never cleared before adDismissed(). The adapter could therefore think an ad is still on screen after a failed show, so I will reset it there.

Tests should check three things. "1NYN" and "1YYY" withdraw consent. "1YNN" still follows its own branch. A failed show leaves displaying false.